The dialog sizing helpers in SizeUtil clear the window background with a bare numeric literal for the color. Readers have to know that zero means fully transparent ARGB to see the intent. It also invites someone to "fix" a value that looks like a placeholder. The behavior is correct today, and every helper should keep producing the same transparent window background. The color should be expressed so its meaning is obvious at each call site, and all the dialog helpers in the class should do it the same way. That matters for future maintenance and review.

Each dialog helper in SizeUtil begins the same way. It gets the dialog's Window, calls setBackgroundDrawable with a new ColorDrawable built from the literal 0, sets window animations to R.style.ActivityStyle (all but the first helper do), then sets gravity and layout params. This pattern covers the centered sizing overloads, the bottom-anchored variants, setDialogEndAndBottom, setDialogTranslate and setDialogSizeCenter. The comment on the first helper explains the intent: a fully transparent background removes the default window frame, so only the dialog's content shows. The code itself does not say "transparent". It says 0, and that only means transparent if you read it as an ARGB int with alpha zero.

Nothing is broken at runtime. The need is readability. It also guards against a later edit that treats 0 as a default or as black. Android already provides a named constant for this value, Color.TRANSPARENT, and its value is 0. Swapping it in changes nothing at runtime, because the same int reaches the ColorDrawable constructor. It does make every call site say what it means. The only supporting edit is importing android.graphics.Color next to the existing ColorDrawable import.

One alternative would be a private static helper in SizeUtil that applies the transparent background. The repetition across the helpers does suggest it. But that mixes a pure readability fix with a refactor of the method structure. Window animation and gravity also vary per helper, so a shared setup method would need parameters or only absorb one line. Another option is a project-level constant. That adds a new name for something the platform already names. I'll use the platform constant inline and leave method bodies otherwise untouched. That keeps the change trivially reviewable.

I have to apply it to every occurrence in the file, not just the commented first helper. Otherwise the class ends up half literal, half constant, which is the inconsistency I'm trying to remove. Each setBackgroundDrawable call in the class gets the same treatment. I leave gravity, width and height handling, and window animation choices alone. That includes the RIGHT-versus-END note in setDialogEndAndBottom. Any other classes in the project that build a ColorDrawable from 0 probably deserve the same cleanup, but that needs a separate look, and I won't touch them here.

Edge cases are minimal because the value is identical. There is no API-level concern: Color.TRANSPARENT is a long-standing compile-time int constant, so it inlines exactly like the literal did. Null handling of getWindow() is unchanged. Whether it can return null before the dialog is created was true before and stays true after. This change neither fixes nor worsens that.

For testing, behavior is what matters. An instrumented or Robolectric test could show a dialog through one centered helper and one bottom helper. It would then assert that the window's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT, with alpha zero. That pins down the transparency contract the comment describes. If someone later changes the constant or forgets it in a new helper, the test catches it. Visual checks on a device should show the dialogs render exactly as before, with no frame behind the content.